A group creator has no way to remove members from a group chat. Members can be added, but not removed. The creator should be able to pick other members of the group and have them taken out, and the member-picker screen should then finish with a success result.

Right now TeamModel.agreeJoin builds a BaseRestApi against SeverUrl.ADD_GROUP_USER with the tag "agreeJoin". It sends the current user (getUserId_2) as "user_id", along with "groupId" and the joined user ids. Removing members needs an identical request shape. Only the endpoint differs, which will be a new deleteGroupUser URL, and the tag differs so callers can tell the two apart. Copying the body would duplicate the parameter building. So I'll pull it into a private helper that takes the url and tag. agreeJoin and a new deleteMembers then each call it with their own values.

Other parts also need changing. SeverUrl needs the new constant. SelectGroupFriendActivity needs a delete mode that lists the group's members except the current user and then calls deleteMembers. A test should check that agreeJoin still hits the add endpoint with unchanged params. It should also check that deleteMembers posts the same params to the delete endpoint under the "deleteMembers" tag.